The LayoutRes constants class only covers a few layouts, such as recycler and shimmer. The top-up screen, the exit dialog, the card input and the contact and action list items have no entries, so code that looks layouts up through this class cannot reach them. Add those entries.

LayoutRes is a final holder class with a private constructor. Each public static final int on it mirrors a layout id from com.ixdenix.user.R.layout, for example recycler and shimmer. Some code probably inflates views through this class instead of through R directly. The new top-up flow needs the activity_top_up_main, dialog_exit, input_card, item_action, item_contact, item_contact_action, item_empty and item_save_contact layouts, and none of them has a constant yet. I'm adding one field per layout, pointing straight at the R id, in keeping with the existing pattern rather than having callers reach into R.

Naming is mixed. The existing entries use the plain resource names, while activityTopUpMain and dialogExit read better in camelCase, so the class ends up with both styles. Every referenced layout XML must exist under res/layout, or compilation fails. These fields are probably not compile-time constants, because they read from R. That means they can't serve as switch case labels; that should be checked against callers. A test only needs to confirm that each constant equals its R.layout counterpart.